This file imports RxJava, Retrofit and Android scheduler classes from packages such as reactive, scheduler, function, adapter, json and mainthread. Those packages do not match the real library packages, so the imports don't resolve against the actual dependencies. Every import should point at the real library package so the file compiles and reads clearly.

I see a fixed set of wrong imports. Observable comes from reactive, Schedulers from scheduler, Function from function, RxJava2CallAdapterFactory from adapter, GsonConverterFactory from json, and AndroidSchedulers from mainthread. The simple class names are correct, so I only need to change the package paths. They belong in io.reactivex, io.reactivex.schedulers, io.reactivex.functions, retrofit2.adapter.rxjava2, retrofit2.converter.gson and io.reactivex.android.schedulers. Since the class names stay the same, the code that uses them should not change. I won't add wrapper types or aliases, because that would just move the confusion somewhere else.

The other imports, such as connection.ConnectionListenerBase, observer.RxObserver and api.AuthInfoService, probably belong to the project itself. I leave them alone unless the compiler complains about them. Other files are getting the same kind of fix, such as Glide, RxBinding and kotlin.Unit, so I should check that RxObserver is the type the rest of the code expects. I also need to confirm that the Function used here is RxJava 2's io.reactivex.functions.Function. The real test is a full build with no unresolved symbols.